In the tag filter list, a recycled row's click collector keeps running after the row is bound to a different filter. Rebinding the same view holder piles up collectors, so one tap can fire the dismiss action several times or act on a stale item. Each bound row should respond to a tap once, for its current item only.

In the bind path, TagFilterAltAdapter builds a new flow from title.clicks(), throttles it with throttleFirst(1000L), attaches a DismissInvoker for the holder and item, and launches it in holder.owner.lifecycleScope. The Job that launchIn returns is thrown away. That scope lives as long as the owner, not the row, so every rebind of a recycled holder adds another collector on the same view. Older collectors still hold their own item, which means one tap can reach DismissInvoker once per past bind, some with stale items. The one-per-second throttle is per flow, so it does not stop this.

My fix is to keep the last Job for each holder and cancel it before launching the new one. I key a WeakHashMap by ViewHolder so the adapter does not keep dropped holders alive. Tying cancellation to onViewRecycled would also work, but cancelling at bind time handles rebinds that skip recycling, such as notifyItemChanged with a payload. A test should rebind one holder to two items, tap once, and check the listener fires once with the second item.